Call sites in the usage history screen and the shared compose utilities go through a helper class named `kw1`, whose methods `x` and `f` say nothing about what they do. This makes the UI code hard to read and maintain. The string lookups and the usage column chart should be invoked under names that state what they are.

Today the usage history content gets its empty-state text from `kw1.x(R.string.no_usage_data, composer)`. That method only forwards to `StringResources.stringResource`. The chart is drawn by `kw1.f(...)`, which is the app's usage column chart: it pushes the values into the model and composes the chart body with its formatters. Neither name tells a reader that. The `x` wrapper adds nothing, so I will call `StringResources.stringResource` directly rather than give the wrapper a better name. The chart function holds real logic, so it stays a function and moves into its own class as `UsageChartKt.UsageColumnChart`, with the same parameter order and default bits.

Every caller has to change along with it. Here that means the history chart call and the empty-text lookup. In `ComposeUiUtils` it means the bar chart call and the `app_icon`, `today` and `last_7_days_option` lookups. The arguments, including the changed and default masks 48/748 and 76, stay exactly as they are, so behavior should not change. A test should confirm the empty-state text still appears and the chart still renders the per-day usage points.